Several helpers in ApmConfig still use mechanical, type-derived local and parameter names such as jSONObject, optJSONArray, str, string and arrayList. This happens in parseStringArray, parseRegexList, the unique_key block and getSystemProperty. The names say nothing about what the values mean, which makes the config parsing and crash-key code harder to read and review. Neighbouring code in other files is getting the same cleanup. I want these names to describe their role: the JSON source, the array read from it, the value being collected, the payload body. Behaviour, signatures' types and the public method names must stay exactly as they are.

Here is what the code does now. parseStringArray reads a JSONArray under a key with optJSONArray. If the array is present and non-empty, it copies each non-empty string into a presized ArrayList and returns that list. parseRegexList follows the same shape but compiles each entry with Pattern.compile. The crash path builds a uniqueKey string and puts it under "unique_key" in data.b when that object is non-null. getSystemProperty calls SystemProperties.get through reflection and turns a null result into an empty string. All of it works; the trouble is only the naming. jSONObject, optJSONArray, str, string and arrayList describe types or the call that produced a value, not its purpose. parseStringArray even names its key parameter str, while its sibling already uses key.

My approach is a pure rename inside each method's scope. In parseStringArray the parameters become key and json, the array becomes array, each element becomes value, and the list becomes values. parseRegexList already has key, count, regexList and pattern, so I only rename jSONObject to json and optJSONArray to array so the two parsers read the same way. In the unique_key block, data.b is the payload being annotated, so I call the local body. In getSystemProperty, str becomes value.

I considered going further and restructuring while I'm here. Options include merging the nested null and length checks, or sharing one loop between the two parsers. I'm leaving the control flow alone. The documented contracts depend on the exact structure: null for a missing, empty or malformed array; skipping empty strings; one bad pattern nulling the whole regex list; an empty string on reflection failure. A rename-only change keeps review trivial. The same goes for data.b and the v_2.b logger call: their names are unclear, but they live in other code and are out of scope.

Edge cases to watch are shadowing and capture. The new names must not collide with fields or other locals in the same scopes. value in getSystemProperty is declared before the try and assigned in both branches, so definite assignment still holds. Since parameter names aren't part of Java method signatures, callers are unaffected. Matching renames in SigHashProvider.collect and the BaseInfoProvider abstract declaration follow the same convention, and they don't need to match these.

Tests should pin behaviour that must not move. parseStringArray should return null for a missing key, an empty array, or a non-array value. It should drop empty and null-string entries while keeping order. parseRegexList should return null when any pattern is invalid. getSystemProperty should return "" rather than null when the lookup fails. Where feasible, the unique_key should be put only when the body object exists.